Several bottom-sheet dialogs in the merchant app (the select dialog, the select-with-confirm dialog, the share dialog and the time picker base) each repeat the same window setup: bottom style, bottom gravity, full screen width. The select-with-confirm dialog also copies nearly all of the select dialog's list, listener and keep-open logic. I want this duplication gone, with behaviour and appearance unchanged, so future fixes happen in one place.

Today `SelectDialog` extends `Dialog`, passes `R.style.ViewBottomDialogStyle` to the super constructor, inflates `dialog_select`, and sets the window content, bottom gravity and `MATCH_PARENT` width by hand. `ShareDialog` and `BasePickerView` have the same six lines, and `SelectConfirmDialog` duplicates the adapter, click handling, `canSelectNull` and `ResultListener` plumbing. A static helper could cover the window setup, but the style must also reach the `Dialog` constructor. So I'm adding a small abstract base class that passes the style in its constructor and offers one method to place a view at the bottom at full width. All four dialogs extend it.

For the confirm variant, I'm letting `SelectDialog` take the layout resource through a package-private constructor, with the public constructor delegating to it using `dialog_select`. `SelectConfirmDialog` then extends `SelectDialog` and adds only the "current" label. It looks that label up with the dialog's own `findViewById`, which works only because the content is already set by the time the super constructor returns. `mAdapter` becomes package-private because the subclass still calls `notifyDataSetChanged` on it. One risk is that `dialog_select_confirm` must carry every id that `SelectDialog` looks up, probably including the cancel and confirm buttons, or construction will crash; I need to check that.

Tests should pin down three things:
- Each dialog still opens at the bottom at full width.
- The current label hides when `current` is empty.
- Calling `isCanSelectNull(false)` from the listener still keeps the confirm dialog open.